The download progress line shows a percentage, but not how fast the download is going. After the "45.7% | " part it should show the transfer speed in readable binary units, for example "512 B/s" or "1.5 KB/s". When no speed is known yet, it should read "0 B/s".

The helpers class already holds small formatting utilities, such as the extension-to-FileType mapper, which uses Locale.ROOT so that lowercasing does not depend on the device language. Nothing in it turns a bytes-per-second value into display text, so the progress line has nothing to put after the percentage. I'll add a static formatter that takes a nullable Long, because the speed is probably missing until the first samples arrive. It treats null as 0. Below 1024 the value prints as a whole number followed by " B/s". Above that I divide by 1024 in a loop through KB, MB and GB, and stop at GB so very large values never run off the end of the unit array. I format with Locale.US so the decimal separator stays a dot on every device, just as the existing code pins its locale.

Tests should cover null giving "0 B/s", 1023 giving "1023 B/s" and 1024 giving "1.0 KB/s". They should also check a mid value such as 1536 giving "1.5 KB/s" and confirm that huge values stay in GB/s. The progress-line code elsewhere still needs to call this formatter.